Pressing the submit button in the reader's "report an issue" dialog crashes today: the click handler has no working branch for it and throws UnsupportedOperationException. Readers who want to flag a problem with a chapter cannot send a report at all. The button should work. With an issue type chosen, it passes that type and the typed text to whoever opened the dialog, then closes the dialog. With no type chosen, it sends nothing, keeps the dialog open and shows the "choose a problem" hint toast. Other click kinds that still have unfinished dependencies may keep failing as they do now.

ClickDispatcher switches on clickType. Code 1 dismisses DescViewAllDialog. The issue-report branch, code 2, is commented out along with codes 3 and 4, because the block waits on IssueReportDialog, WelvaNoLazy and ReaderActionHandler. A catch-all arm then throws UnsupportedOperationException for 2 through 9, so tapping the report button always crashes. IssueReportDialog now exists and types its callback as a plain ((Int, String) -> Unit)?. That means I can bring back branch 2 and its import without touching the other two dependencies.

The commented block was written for a slightly different dialog, so I have to fit it to the real one. The binding on BaseDialogFragment is nullable, so each access becomes binding!!. That is fine inside a click handler, because the view exists whenever the button can be tapped. The text field is reportIssueContent, not issueContent. The block called dismissDialog(showLoading = false, preserve = false), but the plain DialogFragment dismiss() is what actually closes this dialog, so I use that. The rest of the logic stays as it was. A checkedRadioButtonId of zero or below means no choice, and it shows the report_issue_empty_hint toast. A checked id with no entry in reportIssueTypes falls back to type 1. The dialog closes after a valid choice whether or not a callback is set.

I considered keeping the whole block commented until WelvaNoLazy and ReaderActionHandler land. That leaves the report button broken for no reason, so I move the comment start to just after case 2. I also shrink the throwing arm to 3 through 9 and reword its message so it names only WelvaNoLazy and ReaderActionHandler. The file-header comment loses IssueReportDialog in the same way. I still need to check that reportIssueTypes and the callback the branch reads are reachable from this package.

A Robolectric test should open the dialog in a host activity with a chapter title argument and a recording callback. It should check a radio button that maps to a known type, enter text and click issueButton. Then it asserts exactly one report with that type and text, and that the dialog is no longer added. A second case clicks with nothing chosen and asserts that no report was sent, the dialog is still added, and the latest toast is the empty-choice hint. Probably it should also cover the dialog's own behaviour: the title from the arguments, the character counter, and the 500-character cap on the text.